The payment screen identifies the results it gets back with bare numbers: one for a CCAvenue product order, one for a CCAvenue quotation or prescription payment, and one for the promo code picker. These numbers are typed in twice, where each screen is launched and again where its result is handled, and nothing ties them to the request codes the rest of the app shares. Someone can change one place and miss the other, or clash with another code. The payment screen should use the app's shared, named request codes, with no change to how payment results or coupon picks behave.

Right now `PaymentActivity` passes the literal 1009 to `proceedForPayOnline` for a CCAvenue product order and 1010 for a CCAvenue quotation payment. It launches the promo code list with 1014. In `onActivityResult` it compares `requestCode` against those same three literals. For 1009 and 1010, any result other than `RESULT_CANCELED` shows the order-placed dialog, using the message extra or an empty string. For 1014 the code goes on to check for `RESULT_OK`. All of this works only because the same number is typed correctly in two places. Nothing in the code says what 1009 means, and nothing stops another screen from reusing it.

The project already has a `Constants` object in `com.talvaLin.kotlin.retrofit`. It defines `REQUEST_CODE_PAYMENT_PRODUCT`, `REQUEST_CODE_PAYMENT_PRESCRIPTION` and `REQUEST_CODE_APPLY_COUPON`, so I can use those instead of making private constants in this activity or a companion object. A local companion would tidy this one file but would still leave the numbers out of step with any other code that uses the shared names. If the web view ever checks or forwards the request code, it probably relies on the shared constants too. So I will import `Constants` and use the three names at every launch site and in every `requestCode` comparison. No other file needs to change. The checks on `resultCode`, the message fallback and the coupon handling stay exactly as they are.

Before I do this I need to look at the actual values in `Constants`. If they are not 1009, 1010 and 1014, the behaviour here stays consistent, because launch and handling move together, but other code that still expects the old numbers could break. I also need to check that no other request code in this activity has the same value as one of these three. Otherwise a result from a different screen could trigger the order-placed dialog. The comments near the calls and in `onActivityResult` still mention 1009, 1010 and 1014. They are only accurate if the constants have those values, so I should confirm this or rewrite the comments to refer to the names.

A test should start each of the three flows and check that the request code sent matches the one `onActivityResult` looks for. For the product and prescription codes, a non-cancelled result should show the order-placed dialog, and `RESULT_CANCELED` should show nothing. For the coupon code, the promo should be applied only when the result is `RESULT_OK` and the returned offer has a non-empty code.